When the 청구번호 list is set again on a 명세서 screen that already shows one, emptying the combo box triggers unwanted 명세서 reloads, possibly for a selection that is about to disappear. Refreshing the list should replace its items quietly, without any reload during the refill.

In setComboListDmd, comboBox.removeAllItems() runs first and comboBox.removeItemListener(this) only afterwards. On the first call this does no harm, because the constructor never attaches the listener. From then on the listener is probably attached again after the fill, since selection handling is meant to start after the first call. So on every later call the frame is still listening while the combo empties. Removing the selected item fires item events, and itemStateChanged reloads the 명세서 while the combo is in a half-cleared state.

The fix is to detach the listener before removeAllItems, so that both the emptying and the filling happen without it. Removing a listener that is not registered is a no-op, so the first call is still fine. The code after the loop stays as it is. A test should call setComboListDmd twice, the second time with a different list, and check that no reload happens while the combo is cleared and refilled.